Our Java sources refer to Kotlin companion objects by their binary names, such as `PlatformMagnifierFactory$Companion`, and import them that way. Java source cannot refer to a nested class like that through an import, so these files probably fail to compile against the Compose and Window libraries. The references should use proper nested-class syntax so the module builds, while the magnifier factory lookups keep behaving as they do now.

In `DensitySizeLambda`, two of the switch branches build a magnifier by calling `MagnifierHelper.createMagnifier` with a style from `PlatformMagnifierFactory$Companion.a()`, imported as a top-level class. The `$Companion` form is the JVM binary name of a Kotlin companion object, not a name Java source can import, so it probably fails to resolve. The fix is to import the outer type `PlatformMagnifierFactory` and write `PlatformMagnifierFactory.Companion.a()`. That keeps the same member call and only corrects how the name is spelled. I am not adding wrapper classes or reflection, which would hide the problem rather than fix it. The calls, arguments and switch cases stay the same.

The same mistake appears across the project: `MagnifierSpec`, `MagnifierKt`, and the holder interfaces for `PointerIcon`, `BoundsHelper`, `ContentScale`, `CompositionLocalMap`, `WindowInsets`, `WindowInfoTracker` and others. They all need the same edit to imports and to the companion type names where they are used. After that, the check is that the module compiles and that no `$Companion` import is left anywhere else.